When a playable episode builds its list of partner infos, the on-demand provider's partner info is fetched from the device more than once. The result should be fetched once and reused, so the code does less redundant work and is easier to read.

Right now, once the main partner has both partner info and a UI destination instance, the code pushes a partner info into partnerInfos. It does this with a ternary that calls getDevice().getInfoForPartnerId(onDemandProvider, null) twice: once for the null check and again for the value. If the provider has no info, it falls back to the main partner id. The repeated lookup is wasteful, and it makes an already long expression hard to follow. It could also give inconsistent results if the lookup is not pure, though that probably does not happen.

I'll keep the provider lookup in a local typed as PartnerInfoModel and test that local instead. The fallback to mainPartnerid and the final getPartnerInfo() call stay the same. The mainPartnerid lookups in the surrounding condition also repeat, but I'm leaving them alone to keep this narrow. A test should check that the provider's info is used when it exists, that the main partner's info is used when it does not, and that the provider lookup happens once.